On the order list, an unpaid order has no working cancel button. The extra button on that row is hidden, so buyers cannot reach the cancel-with-reason dialog from the list. Unpaid rows should show a visible "取消订单" button that opens the cancel dialog. The existing "支付" button stays for paying.

In the unpaid-order branch, btn_freight is tagged with pos and made VISIBLE, then immediately made INVISIBLE. Its listener is a PayOrderClickListener built from the last map's pay_sn and eleven values. The button is therefore dead space, and a second pay handler that nobody can tap. btn_cancel is already relabelled "支付" with the red background, so paying is covered there. The missing piece is cancelling. PayDialogClickListener exists for that, but no row button is wired to it.

I'll keep btn_freight visible, label it "取消订单" and attach a new PayDialogClickListener. The listener probably finds the row through the pos tag already set on the button. The copied pay_sn and eleven values are no longer needed, and neither is the comment about them.

The test should go through the real row button instead of building CancelOrderDialog by hand. It should check that the label reads "取消订单" and that clicking it opens the dialog. After submitting a reason, it should confirm that the row state shows "已取消", order_state becomes 0 and state_info records the reason.